The region key derivation hardcodes a region width of 8 chunks, separate from the region size the rest of the world-response logic relies on. If the two ever diverge, regions used for keys and profiles disagree silently. Region keys should follow the one shared region size.

BiomeRegionKey.from takes the block position, shifts x and z right by 4 to get chunk coordinates, then floor-divides each by a literal 8 to get region coordinates before looking up the biome. Floor division is correct for negative chunks, so that part stays. The problem is the bare 8: WorldResponseProfile has a REGION_SIZE_CHUNKS constant that probably describes the same granularity. With the literal here, changing the profile's region size would leave keys bucketing at a different width, with no compile error to flag it.

I'll replace both literals with WorldResponseProfile.REGION_SIZE_CHUNKS rather than adding a local constant, because a second constant would just move the duplication. I still need to confirm the constant is currently 8 and accessible from this record. If it is, behaviour is unchanged. A test should pin that chunk −1 maps to region −1 and that chunks 0 through REGION_SIZE_CHUNKS−1 share region 0.